Deep links into the Originals section misroute signed-in users. The purchase link and the Originals link decide where to go from stored "signed in" and "registered" flags that normal sign-in probably never sets. So a user who has just logged in is still treated as signed out, or as unregistered, and never reaches the Originals screen. Signed-out users should still land on the app's home page, and signed-in users with a loaded account should land on the Originals screen. The routing needs to follow the user's real login and account state.

Today `LocalStore.isSignedIn()` returns `getFlag("is_signed_in")`. `OriginalPurchaseActivity.DeepLinkTaskBuilder` then checks `getFlag("is_registered")` to choose between the detail stack and the Originals main screen. Those flags look like leftovers: the login flow keeps its access token in `AuthTokenManager`, and the current user lives in the me repository. As far as I can tell, nothing writes either flag on sign-in. That still needs a check across the project. Either way, the deep-link decision is cut off from the state that actually describes the user.

I could make login also set the flags. But that gives two sources of truth that can drift, for example on sign-out or token expiry. I'd rather have `isSignedIn()` ask `AuthTokenManager` through `BaseWebViewEntryPoint` and treat a null or empty access token as signed out. "Registered" then means the user returned by `GetMeUseCase.getMe()` (reached through `ReactNativeEntryPoint`) has a non-null `userType`. I wrap that call in `runCatching`, so a user who is not loaded yet, or a lookup that fails, falls back to the detail task instead of crashing the link handler. Every caller of `isSignedIn()` changes meaning with this, including the e-mail login's sign-up offer, so those callers need a look. The Originals link's builder probably routes on `isSignedIn()` too and should pick up the fix without its own change.

The test in `OriginalTest` should pin both directions for both builders. With the stub server answering for user 7 but no one signed in, the top intent of the purchase task must be `MainActivity` with extra `page` set to "home", and the Originals task's top intent must carry that same `page` extra. After `signIn("access-7")` and `storeSignedInUser(app)`, both links must lead to `OriginalActivity`. The stored user reaches the me repository's flow on the main thread, so the first signed-in assertion has to `await` rather than check once. A small helper takes the last intent of the `TaskStackBuilder`, since that is the screen the user actually sees.